On the edit-address screen, the handler for picking an address suggestion is still an inline lambda inside view setup. The screen's other handlers follow a different pattern: observers and the coroutine are named classes in the listeners package, and logic such as the validate action lives in the fragment's companion. This handler should follow that same pattern so it can be read, reused and tested on its own. Users must see no change: the keyboard hides, the field shows the picked address without starting a new search, and validation turns on only when the suggestion has details.

Right now `onViewCreated` attaches an `AddressSearchAdapter` to `infoAdressAutoCompleteTextView` and then sets an inline lambda as the item click listener. When the adapter returns a non-null `AddressResult` for the clicked position, the lambda does several things in order. It hides the soft keyboard using the focused view's window token, or a throwaway `View` when nothing has focus. It detaches the adapter, sets the text to `item.adresse`, and places the cursor one character before the end. If `item.details` is non-null, it pushes `AddressDetailsEnabled(details)` into `addressDetailsLiveData`. Finally it reattaches the adapter.

The other handlers in the same setup code are already named. `AddressButtonObserver(this)`, `AddressListObserver(autocompleteAdapter)` and `AddressAutocompleteCoroutine(...)` all come from `app.address.listeners`, and `onValidateClicked` is a companion function that takes the fragment as a parameter. The item click is the odd one out. Because its logic is a closure over the local adapter, it cannot be called on its own.

My plan is to move the body as it stands into a companion function on `EditAddressFragment` that takes the adapter, the fragment and the position. It will use `with(fragment)` so that `binding`, `viewModel` and `requireActivity()` resolve the same way they do now. I'll mark it `@JvmStatic` so a plain listener class can call it as a static member. The view setup then assigns `onItemClickListener` to an `AddressItemClickListener` built from the adapter and `this`. That class lives in the listeners package and only forwards `onItemClick` to the companion function. It follows the same approach as the existing click listener classes that forward to a fragment's static handler. I considered making the fragment itself implement `AdapterView.OnItemClickListener`, but it would then have to keep the adapter in a field. It would also break from how its siblings are built, so I'm not doing that.

The behaviour has to match exactly, including the detach-set-reattach order around `setText`. That order is what stops a new search from firing when a suggestion is picked. The fallback `View(requireContext())` for a missing focus stays. A null item is still a no-op, and an item without details still leaves `addressDetailsLiveData` alone, so the validate button keeps its state. The function still dereferences `binding!!`, as the lambda did. That is fine because the listener only fires while the view exists.

Besides this file, the listener class has to exist in `app.address.listeners` with a constructor that matches the adapter-plus-fragment call. I need to check whether it is already there or whether I have to add it. The companion function reads the fragment's `binding` and `viewModel`. A companion object can reach private members of its outer class, but the forwarding class cannot, so it must go only through the public static entry point.

A test should call the companion function directly with a stub adapter. For an item with details, it should check that the field text equals `adresse`, that the selection sits one before the end, that `addressDetailsLiveData` holds `AddressDetailsEnabled` carrying those details, and that the same adapter is attached afterwards. For an item without details, the livedata value must stay unchanged. A null item must change nothing. A separate small check should confirm that the listener class forwards the position it receives.